The search results adapter is hard to read and maintain. It extends a base class with an unclear name, reads rows through a one-letter method, and builds image requests from short calls whose meaning can't be told from the code. Its favourite callbacks are also named differently from the rest of the search screen's listeners. I want the adapter written against the standard paging list adapter and plain, readable image-loading calls, with consistent favourite callback names. Behaviour must not change: header detection, null-row handling, favourite toggling, and images with their placeholders should all work as before.

Right now the adapter extends `w0_2<ProductSearchItem, RecyclerView.ViewHolder>` and gets rows through `G(position)`. `getItemViewType` calls `G(0)` only for position 0. It returns type 0 when that item is non-null and `getTotalAll()` is non-null, and type 1 in every other case. `onBindViewHolder` returns early on a null item. Images go through an `ImageLoader` obtained with `getInstance(parent.getContext())`. Requests are chained with calls like `.h(r1.a_2.b).C0(view)` for product images and `.a0(res).j(res).C0(view)` for section icons. None of these names say what they do, so anyone changing the adapter has to guess.

The underlying problem is readability, not behaviour. From how they are used, the base class probably acts as a paged list adapter whose `G` returns the item at a position. `C0` works as "load into this view", and `a0` and `j` take the same drawable, which fits placeholder and error images. So I'll extend `androidx.paging.PagedListAdapter` and use `getItem`. The image chains become `placeholder(...)`, `error(...)` and `into(...)`. The argument to `h` I take to be the no-disk-cache strategy, so those calls become `diskCacheStrategy(DiskCacheStrategy.NONE)`. I should confirm this reading, because swapping in a caching strategy would quietly change network and storage use. Getting the loader becomes `ImageLoader.with(context)`. I still need to check that this entry point exists in `image.ImageLoader` and returns the same `RequestManager`-style object the adapter expects.

I'm choosing the named library API over wrapping the unclear calls in local helper methods. Helpers would add a layer that still hides what the chain does. Using the standard names means the code reads the way the paging and Glide documentation reads. I'm not touching `getItemViewType` or the binding flow beyond the item lookup. The header rule stays exactly as it is: only position 0 can be a header, and a null item at 0 still gives type 1.

The favourite callbacks on `SearchResultsListener` are `onRemoveFromFavorites` and `onAddToFavorites`. The other product adapter's `ProductActionListener` is being renamed to `onFavoriteRemoved` and `onFavoriteAdded`, so I'll rename these to match. The toggle logic must stay as it is in both the card and the compact row. The listener is called and the heart icon set according to the current `isInFavorites()`, and only after that branch is the flag on the shared `ProductShort` flipped, so a rebind shows the new state. The `imageLoader != null` and `getImageMedium() != null` guards stay. The section switch still falls back to a plain `into` for unknown types and skips loading when the type is null.

Other code has to move with this. `SearchResultActivity` implements `SearchResultsListener`, so its overrides must take the new method names. Its paged list import moves to `androidx.paging.PagedList` so that what it submits matches the adapter's base class. Any other implementer of this interface needs the same rename, and I'll search the project for the old names so none are left behind.

Tests should pin down a few things. The view type is 0 only for a position-0 item whose total is non-null, and 1 for a null position-0 item and for every later position. Binding a null item does nothing. A favourite tap calls `onFavoriteRemoved` or `onFavoriteAdded` according to the flag before the tap, sets the matching heart drawable, and then flips the flag. Section rows of type "section", "people" and "publisher" request their own drawable as both placeholder and error image. Product images are requested without disk caching.